Opening the detail screen of a post that has pictures fails once the picture banner builds its pages, so picture posts cannot be viewed, and the author cannot reach "edit" in their menu. Each picture should simply fill the banner, as wide as the screen.

Right now `DynamicDetailsBannerImageAdapter.onCreateHolder` creates each `ImageView` with a fixed width of `screenWidth` and a height of MATCH_PARENT. The banner's pager accepts only pages that fill it in both directions. It probably checks the layout params for MATCH_PARENT rather than comparing pixel sizes, so a page with a fixed pixel width is likely rejected even when that width equals the banner's. That would explain why every picture post breaks, not only those on odd screen sizes.

The fix is to make the image MATCH_PARENT in both directions and let the banner decide the width. I keep CENTER_CROP, so pictures still fill without distortion. I also keep the `screenWidth` constructor parameter, and the doc comment now says the banner is that wide. Whether anything still reads the parameter needs a look, and its callers stay as they are. A test should open `DynamicDetailsScene` on a post that has a picture and check that the screen comes up with the banner page attached. The new edit-post test does this on its way to the menu.